During development and insider testing there is no live view of how much CPU and memory the app uses. Problems only show up after the fact, in logs or bug reports. Debug builds and users flagged as insiders should see current CPU usage and app memory on the existing floating view, refreshed about once a second. Regular users must see nothing and pay no cost for it. Several shared helpers (file, upload, toast, text, payment-result, resource, whitelist and routing utilities) have also been renamed, and the main controller must keep working against the new names with unchanged behaviour.

The main controller's initialisation currently does several things in sequence: it observes network quality, starts the downloader, adds the state interceptor and ensures the cache directory exists. Nothing in it samples resource usage. The floating view already handles command -12, so it is the natural place to show the numbers. What is missing is a periodic source that produces them and hands them to that view.

I will add one more step to the initialisation sequence that decides whether monitoring applies. The rule is: the debug insider flag in DebugConstant is on, or the profile from PersonManager is non-null and its user is an insider. I check the profile for null because initialisation can run before anyone is logged in. Whether getUser() can itself return null still needs a look. If the condition holds, I start an Rx Observable.interval of one second. A map step takes the sample, observeOn moves delivery to the Android main thread, and the subscriber pushes the result to the floating view. The map and subscriber are the classes referenced as MainController$4 and MainController$3; their naming is unclear, so I should check that they sample and dispatch as the comment describes. Doing the sampling in map keeps the work off the UI thread, and only the view update runs on the main thread. This needs new imports for TimeUnit, ProfileBean and DebugConstant.

I prefer an Rx interval over a Handler loop or a Timer because the controller already chains Rx with AndroidSchedulers elsewhere, so it matches the surrounding style. One consequence is that the decision is made once, at initialisation. An insider who logs in later will not get the monitor until the controller is initialised again. I also keep no reference to the subscription, so it runs for as long as the process does. Both points are worth confirming as acceptable.

The remaining work is mechanical: callers must follow the renamed helper APIs. The mappings are:
- FileUtils: isFileExists → fileExists, deleteDir → deleteDirectory, clearDir → recreateDirectory, getExtension → getFileExtension
- OSSManager.upload → uploadFile; ToastUtil.show → showToast; TextUtil.defaultIfEmpty → valueOrDefault
- PayResultManager onSuccess/onFail/onCancel → notifySuccess/notifyFail/notifyCancel
- ResourcesManager.dp2px → dpToPx; routeController.handleRoute → handleRouteCommand
- PersonManager.getUserId → getUserIdString at the replay-download site
- the whitelist checks containsModule/containsClass → isInLiveWhiteList/isInFragmentWhiteList

Other classes such as the base fragment activity, the common web state and the download view manager move in the same way. The private handleCommand becomes a public @Override, which probably means the Controller base now declares it.

Several renames are worth a closer look because the new names could hint at different behaviour. recreateDirectory replaces clearDir in the force-update path, and the comment there says the bundle directory is emptied before the reload, so the directory must still exist afterwards. fileExists must keep the early return in the xlog upload path. The whitelist checks decide whether login interception is skipped, so getting them wrong would either block guests or let them through. Each renamed call should match its old counterpart exactly.

Tests should pin down the gating: with the insider flag off and no profile, or with a non-insider profile, no interval starts; with either condition true, an update reaches the subscriber on the main thread roughly every second. For the renames, the existing behaviour should hold: RN modules and native fragment classes on the whitelist are not intercepted and others are; a force update leaves an empty but present bundle directory and reloads it; payment error codes still route to 1707, 1708 and 1709.